In the spreadsheet editor, clicking "next" in the find bar selects the matching cell, but the bar then closes. The reason is that any selection change dismisses it. Searching repeatedly means reopening the bar every time. The bar should stay open when a find moves the selection and still close when the user taps a cell.

The editor activity's selection-change handling dismisses the find bar whenever `isFinderVisible()` is true and no configuration change is in progress. It hides the soft keyboard and closes the `calc_finder` view. `CalcController`'s find loop selects the matching cell and then fires a "selction" `propertyChange` through the activity. That reaches the same code, so a successful find closes its own bar. The handler cannot distinguish a find-driven selection from a user tap. I set a protected `finding` flag on the viewer activity around that `propertyChange` call in the controller and skip the dismissal while it is set. This is simpler than passing new data through the event.

The test should search with "o" and expect the selection at A5 with the finder still VISIBLE. A tap on a cell should then make it GONE. After the activity is recreated, the finder should still be VISIBLE. That pins down the rule that a find, unlike a tap, keeps the bar open.